In updateVideoLayout, the screen size comes from calling getResources().getDisplayMetrics() twice, once for the width and once for the height. This is wasteful and hard to read. The method should fetch the display metrics once and read both dimensions from that single result, with layout behaviour unchanged.

Right now updateVideoLayout calls getResources().getDisplayMetrics() once for widthPixels and again for heightPixels. It then reads the video size from b.getVideoWidth() and b.getVideoHeight() and branches on e. The two lookups should give the same metrics, so the duplication gains nothing. It adds a second call chain and makes the declaration line long. I will take the metrics into a local DisplayMetrics variable, which needs the android.util.DisplayMetrics import. Then I will declare w, h, vw and vh together from that local and from b.

This is a readability cleanup only. The values of w, h, vw and vh stay exactly as they were, so the check that vw and vh are positive and e is less than 3, and the branches on e, behave the same. No other code needs to change. A test could confirm that the computed layout for a given screen size, video size and e is identical before and after the change.